Callers in the invoice module expect a router entry point reached as RouterProvider.invoiceService(), with navigation to the invoice home screen, the security-pay screen (with a bundle) and the pay-result screen. The shared router offers none of this, so those callers cannot build or navigate. The invoice screens need to be reachable through the shared router like the others.

ActivityRouter is a singleton with a private constructor. Its companion exposes instance() and an instance property, and PageRouter, AppRouter and Navigator are typealiases for it. It has route methods such as toTrainChangeSeatDetails that call navigate with a path constant and an optional bundle, but nothing for the invoice screens. Invoice code probably refers to RouterProvider.invoiceService(), so it needs that name to resolve to the same router.

I'll add another typealias, RouterProvider, and a @JvmStatic invoiceService() on the companion that returns INSTANCE, matching instance(). Then I'll add toInvoiceHome(context), toSecurityPay(context, bundle) and toPayResult(context), which navigate to the three /invoice/main/ activity paths. I'll write the paths inline rather than as PATH_ constants, since only these methods use them. The new MainService.toMain calls ActivityRouter.getInstance().navigateToMain, and it still needs a look that both exist. Tests should pin that invoiceService() returns the same instance and that each method passes the right path and bundle to navigate.